Video playback is started in many places (the mine home screen, history lists, recommendations, album and uploader lists, and the storage-permission flow) by going through the player manager's general singleton. We want every such video-play entry point to go through a dedicated video playback controller instead. That keeps video starts separate from whatever else the manager handles and makes them consistent and easier to change in one spot.

Today every entry point calls PlayerManager.getInstance().play(...). It passes a parent bean, a list and an index, and in one recommendation adapter it also passes a trailing boolean. In this fragment that happens in three places: the completed-downloads path, both when storage permission is already granted and when the item is not a known download task; the click handler that builds a beans list; and the history click after the VIP check. The permission-result listener repeats the same call once access is granted. I am switching all of these to PlayerManager.getVideoController().play(...) with the same arguments, so the behaviour at each call site should not change.

I am changing only the accessor, not adding a wrapper in each fragment, because the calls are spread across many files and each one should stay a one-line change. The AppState.isVideoPlayLoad assignments stay as they are, including the true versus false difference between callers. I still need to check that getVideoController() has both play overloads, including the four-argument one, and that no call site is missed. A test should confirm that each entry point reaches the video controller with the same bean, list and index it passed before.